Reminder toggles on the reminder screen (period start, period end, ovulation day, pregnancy chance, pill reminder) are saved on the user as text built from the switch state, not as the state itself. Anything reading them must parse strings. The user model should hold the real value.

When the server confirms a toggle change, the reply handler switches on `champs` and calls the matching setter on `user` with `""+status`. That concatenation turns the switch state into a string such as "true" or "false". Every reader of `getDebutRegle`, `getRappelPilule` and the other getters then has to compare or parse text. A typo or a different casing would silently read as off. The time fields match no case, because `onTimeSet` already stored them, so they are unaffected.

I am changing the user model's setters for these five flags to take the state directly, probably as a boolean. The handler then passes `status` as is. Keeping strings and normalising on read would leave the same fragile comparisons spread around, so I am fixing the type at the source. This means I also have to update the field types and getters. I need to check every caller that reads these values, including any code that fills them from a server reply or from local storage and still hands over strings. A test should toggle each switch, feed a successful reply, and assert the user's flag equals the switch state. It should also assert that unrelated fields stay untouched.